The chat tests fake an incoming message from the other phone by hand-writing the raw XML for a chat message, including the custom message-data and text extensions. The same markup is copied in more than one test. It can quietly drift from what the app really puts on the wire, and it is awkward to reuse. I am also about to add a test where the friend sends a message while we are offline and it must arrive through history sync after login. That test needs the same kind of message. I want one shared, readable way to build a text exactly as the other phone's app writes it.

Today two tests in ChatTest have the friend's connection send a message to `self`. Each builds it by concatenating an XML string and feeding it to `PacketParserUtils.parseStanza`. The string holds a chat message with a fixed id (`r1` in one test, `l1` in the other) and a plain body. It also has a `yc` element in the `urn:yc:message:data` namespace, whose `info` child carries a random uid and the current time in milliseconds as `sent`, and a `text` element in `urn:yc:msg:txt:0` that repeats the body. The two copies differ only in id and text.

The problem is less that this is broken and more that it is a second, hand-maintained description of the app's message format. If the app changes how it writes these extensions, the tests keep sending the old shape and stop testing what real phones send. I need the same message for the offline history test as well, and a third copy of the string would make this worse.

The project already has stanza classes for this, `EmptyStanza` and `TextStanza` under the messenger's stanzaFactory package. So rather than wrapping the XML template in a helper, I will build a Smack `Message` addressed to `to.jid()` with type chat. I will add an `EmptyStanza` made from a random UUID string, `new Date()` and `0`, set the body, and add a `TextStanza` with the body. This way the tests follow the app's own serialization. I still need to confirm what the third `EmptyStanza` argument means, and that `0` is right for an ordinary text. I will make the helper static and package-private so a test class in the same package can call it. That class also calls `shows`, so I need to check that `shows` is not private.

A few details change along the way. The fixed ids `r1`/`l1` go away, and nothing asserts on them as far as I can tell, but that is worth a quick look. The `sent` value now comes from the stanza class converting a `Date` rather than being written out as `System.currentTimeMillis()`, which should be the same wire value if the class encodes it that way. In ChatTest, `PacketParserUtils` is no longer needed, and `java.util.Date` plus the two stanza-class imports come in.

The existing tests pin the behaviour. The reply "hi back" must still show up in the open chat, and "are you there" must still appear in the chat list. If the builder produced a shape the app cannot parse, those waits would time out. The new history test sends "missed you", disconnects the friend, then launches `MainChatActivity` and waits for it in the list. That pins down that a message built this way survives the server's archive and is parsed correctly on sync.